The layout-change listener that keeps a badge positioned over its anchor still types the badge as our own AnchoredDrawable. Badges are now the Material library's BadgeDrawable, so this listener has to work with that type to keep badge bounds tracking the anchor's layout.

In onLayoutChange, when the anchor view `material` is visible (the check is against 0, which the comment notes is View.VISIBLE), the listener reads `dialog.badge` into an AnchoredDrawable local and, if it is non-null, updates the bounds from the anchor's drawing rect, which includes its scroll offset. The owner's `badge` field is probably becoming a BadgeDrawable elsewhere in this move, so this local and its import have to follow or the assignment stops compiling. The narrowest fix is to change the declared type and swap the import from drawable.AnchoredDrawable to com.google.android.material.badge.BadgeDrawable. I'm keeping the visibility guard, the null check and the drawing-rect logic as they are.

I still need to confirm that every method the listener calls on the badge exists on BadgeDrawable with the same meaning. Any other remaining users of AnchoredDrawable need a look too. A test should check two things. A layout pass on a visible anchor should move the badge to the anchor's drawing rect, scroll offset included. A hidden or gone anchor should leave the badge's previous bounds unchanged.